The jobs test activity does not yet check two lifecycle rules. A service stopped while a client is still bound must stay alive until that client unbinds. An explicit broadcast must reach only its named manifest receiver. Both scenarios should be exercised and their log order pinned.

Right now the bound part of the service scenario logs the connection, then unbinds and finishes at once. That only shows that the last unbind tears down a bound-only service. To cover the interplay, I want to start the service with "three" while it is bound. Then, on a later main-looper turn, I call stopService and log its result. On a further turn I log "unbinding" and unbind. Posting each step through main keeps the order deterministic. The test should expect onStartCommand three with startId 1, since the service was recreated. After that come "stopService while bound true" and "unbinding", and only then onUnbind and onDestroy. That last part is the point: stopService must not destroy the service while a binding remains.

For broadcasts, I add a sendBroadcast with setClassName to PingReceiver, sent while the dynamic receiver is still registered. The expected log gains exactly one more manifest-receiver line and no registered-receiver line. That proves an explicit intent skips dynamic receivers.